The procedure that toggles the held thunder trident on and off with a key is called `KeytridentetoggleThunterProcedure`. The name is misspelled and oddly cased, so it is hard to find and easy to mistype. It should get a correctly spelled, properly cased name, and every caller, including the tests, should keep working.

The toggle procedure's name mixes a stray "e" into "trident", spells "thunder" as "thunter" and lowercases the word breaks. Its doc comment says turning the trident on needs at least 60 stored energy and turning it off needs none. In ToolsTest, toggleProcedureSpendsEnergyToTurnOn calls its static execute with a level, coordinates and the player. It expects a MEKANITE_TRIDENT_THUNDER holding 500 energy to become MEKANITE_TRIDENT_THUNDER_LIGADO holding 400. I'm renaming the class to KeyTridentToggleThunderProcedure and moving its file to match. The behaviour and the execute signature stay exactly as they are.

Since this is a pure rename, every reference has to follow it. That means this test's import and call, and probably a keybind handler or message class that invokes the procedure. Those still need a search across the project. The existing test should pass unchanged apart from the name, which confirms that the energy cost and the item swap are untouched. I don't need a new test.